The composite-key-hash write in Compose layout code goes through an unclear helper, `kd.k.w`. The same guarded write is repeated in many composables, so readers can't easily tell what it does. Route it through a clearly named runtime entry point so the intent is obvious wherever it appears.

Today each layout composable first calls `app.compose.runtime.BitMask.x` to apply the measure policy, the locals and the modifier. Between those calls it writes the composite key hash via `kd.k.w(hash, composer, hash, setHash)`. That write is guarded: it runs only when `composer.getInserting()` is true or `composer.K()` differs from the hash. The guard is clear, but the callee name says nothing, and it lives apart from the other node-setter helpers in `BitMask`. I want a descriptive name, `setCompositeKeyHash`, on `BitMask`, next to `x`. I'm not inlining the body at every site because that would spread more duplication. The arguments and the guard stay exactly as they are, so behavior should not change.

This pattern appears in many files: `WindowControls`, `ContentLambda`, `ComposeLambda`, `TwoSlotLayout`, `ActionLambda`, `TerminalContent`, `MainContent` and others. Every call site has to switch together. I also need to check whether anything else still calls `kd.k.w` before retiring it. Alongside this I'm replacing `ef.z_2.a` returns with `kotlin.Unit.INSTANCE`. A test should confirm the hash is written on insert and when the stored value differs, and skipped when it already matches.